Item click handlers for the recycler adapters are handed an untyped list, so every fragment casts each element back to its bean type (FilmCollectionListBean.Data, FilmItemBean, and so on) before reading the id. A wrong cast only fails at runtime. Handlers should receive a typed list instead.

Right now the collection fragment's click listener takes (position, data) and does ((FilmCollectionListBean.Data) data.get(position)).getId() before putting the id into the intent for ActivityCollectionList. The same cast pattern repeats in the home, my, and category fragments with FilmItemBean and FilmHomeBean.Data.Menus. The cause is probably that the shared click-listener interface isn't generic over the adapter's item type, so the compiler can't check the cast. I'm making the listener carry the element type so each adapter hands out a typed list. That beats adding instanceof checks at every call site, which would just hide a mismatch.

This needs a change to the listener interface and to each adapter's declaration, plus every call site. I'm also renaming the lambda parameter to items so the call sites read the same everywhere. The behavior must not change: the same id goes into the same extra "id". A compile-level check is the main safeguard. A test should confirm that tapping a collection item starts ActivityCollectionList with the right id.